In GenerateInputFromAlleleFiles, the main routine keeps local copies of its directory parameters under different names. dirPath copies inputDirectory, and parentSnpFiles copies snpDirectory. Readers have to trace which alias points to which directory. Remove the aliases so the code reads the input and SNP directories by their real names. File loading must stay exactly the same.

Right now the method sets dirPath from inputDirectory and parentSnpFiles from snpDirectory. Neither alias is reassigned anywhere in the method. They are only read: parentSnpFiles when listing the SNP directory with new File(...), and again when building each SNP file path with "/" plus the file name. dirPath is read when opening each eligible allele file. The name parentSnpFiles is also misleading, because it holds a directory path, not a set of files. So these are pure aliases that add indirection and nothing else. The fix is to drop both declarations and use inputDirectory and snpDirectory directly at each point of use.

An alternative is to keep one of the aliases under a better name. That would still leave two names for one value, so using the parameters directly is cleaner. Because the values are identical, the path strings handed to File and FileReader do not change. The listing order, the header skip, and the per-file flgg reset all stay as they are. I should confirm that no other place in the method still refers to dirPath or parentSnpFiles. Running the method before and after on the same input and SNP directories should give byte-identical output, and that is the check a test should pin down.